The parameter name `pt` in ColorPair's comparison methods is cryptic. It also disagrees with `equals`, which already uses `other`, and with the `Comparable` contract that `compareTo` overrides. The loop in ColorPairEvaluator reuses the same opaque name. I want these names to say what they mean, so the similarity and contrast-ordering logic reads clearly. No behaviour should change.

Today `isSimilarTo`, `compareContrast` and `compareTo` all take a parameter called `pt`. It is unclear what `pt` is meant to stand for, and the KDoc on `compareContrast` has to say "against pt", which reads oddly. Meanwhile `equals` in the same class already names its argument `other`. Because `compareTo` overrides `Comparable`, using a name other than the supertype's `other` also invites a Kotlin warning about mismatched parameter names in overrides. Renaming every `pt` to `other` makes the class consistent. I will update the KDoc sentence to match; its numbers and meaning stay as they are.

In ColorPairEvaluator the loop variable `pt` walks the existing `pairs` and compares each against the current `pair`. Calling it `earlierPair` is clearer there than `other`, because the code deals with two pairs at once. This is purely a rename. The only real risk is a Kotlin call site that passes `pt =` as a named argument, so I should search for that. No new test is needed, but the existing tests for similarity and higher-contrast-first ordering should still pass unchanged.